Tests can already push command events into a kernel through the test kit's probe plugin, but they cannot see which events come back to it. Messaging tests between clients and the server need to check what a client receives, so the probe should keep the events it hears and let tests read them.

At the moment BProbe is a BPlugin whose onBCommandEvent has an empty body, so any event delivered to it is dropped. The probe helper also returns the plain BPlugin type, which means a test that wants to look at the probe's state would have to cast it. The new messaging test treats each client as a BProbe. It logs in through the probe, and it will probably want to assert on chat messages or files that reach another client.

The least intrusive fix is to have the probe record every event in a public "heard" collection and to change probe() to return BProbe. Since a BProbe is still a BPlugin, existing callers that assign the result to a BPlugin keep compiling. Events arrive on kernel threads, not on the test thread, which is why I use a synchronized Vector and not an unsynchronized list. Tests should then wait until an event shows up in heard before asserting on it.